The drawer binding classes, and the other binding classes like them, override methods with unclear one-letter names such as g, f, j, q, c and l. They also take a constructor parameter of the unclear type g_2. Nobody can tell which binding lifecycle step each method is. I want these classes to use the standard data binding names and types, the same way in every binding, so they can be read and maintained.

HomeDrawerBinding extends MainDrawerBinding. It overrides g, which sets mDirtyFlags to 0x1L under a lock and then calls l. It also overrides f, which returns true when mDirtyFlags is not zero. It overrides j and q, which are stubs that return false and true. Last, c clears mDirtyFlags. These clearly match invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The constructor's g_2 parameter is the DataBindingComponent. I'll rename each one to match, with no change to behaviour. The one tricky spot is j. Its parameters are (int localFieldId, int fieldId, Object variable), but onFieldChange takes them as (int, Object, int). I'll reorder them to match. The body only returns false, so the order has no effect at runtime.

Since these are overrides, MainDrawerBinding and the shared base class probably need the same renames and signature, and that still needs a look. The other bindings that share this pattern, such as NavDrawerBinding, SettingsDrawerBinding, ListHeaderBinding, IconTextBinding and PinEntryBinding2, must all change in the same step, or the @Override annotations will fail to compile. A test should check three things. A fresh binding after invalidateAll reports hasPendingBindings as true. After executeBindings, mDirtyFlags is zero. And setVariable returns true for any id.